When the store configuration finishes loading, only ConfigManager's own change listeners hear about it. CommunityManager2 never gets the config, so code that reads the store config from the community manager finds nothing. The loaded config should be available there too.

Right now ConfigManager asks CommunityApi for the store config. On a successful response with a non-null StoreConfigPagination, it wraps the config in a ChangeEvent and calls notifyChanges. Nothing else keeps the result. CommunityManager2 has a setStoreConfig entry point, but this path never calls it. Any consumer that asks the manager rather than subscribing to ConfigManager therefore gets no config.

The simplest fix is to call CommunityManager2.getInstance().setStoreConfig(config) inside the same non-null branch, before notifyChanges. That way listeners reacting to the event can already read the config from the manager. I'm not making the manager subscribe as a listener, because the ordering would then depend on registration order. A failed response or a null config still leaves the manager untouched, as before. A test should check that after a successful load the manager holds the same config instance that was sent in the event, and that a null parse result sets nothing.